In OrderDetailViewModel, the property that holds the currently loaded order is called orderLiveData. That name exposes the holder type instead of saying what the property contains, and it reads awkwardly from layout bindings. It should be named after the order data it holds. Behaviour must stay exactly as it is: copying receiver info, loading the order, and observers seeing updates.

Right now OrderDetailViewModel exposes a MutableLiveData<RawOrderEntity?> named orderLiveData. copyReceiverInfo reads its value to build the clipboard text. The load path posts result.data into it only when the data is non-null, and it posts orderResult on both success and failure. The generated binding class reads the property through getOrderLiveData() and registers it as local field 0. I only want a rename to orderData. That matches the local variable the binding already uses and describes the content rather than the type. The other option is adding an alias getter, but that would leave two names for one thing. I'd rather move everyone to the new name.

Every reference has to move together. That means the ViewModel's own uses, the comment that says the holder keeps the previous order on failure or null data, and the binding's getOrderLiveData() call, which becomes getOrderData(). Layout XML expressions probably reference detailModel.orderLiveData too and still need a look, along with any fragment that observes the property. None of the logic changes, so the null-data and failure cases behave as before. A test should confirm that a failed load still leaves the previous order in orderData, and that the binding still updates when a new order is posted.